Across the adapters and fragments, view lookups still cast every findViewById result explicitly, e.g. (RelativeLayout), (ImageView), (Button). Those casts are redundant now and clutter the code, and lint probably flags them. The lookups should read cleanly without them, with behaviour left exactly as it is.

In the SingleItemRowHolder constructor, each child view is fetched with findViewById and cast to the field's type. tvTitle is cast to RelativeLayout even though its name suggests a text view, and itemImage, btnView and progressbar get ImageView, Button and ProgressBar. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is the smallest fix. It keeps the field types and the view ids as they are, so the click wiring on btnView and the other views is not touched.

Removing a cast does not change what happens when an id resolves to a different widget class. The type mismatch still throws a ClassCastException at runtime, only at the implicit cast instead of the explicit one. The same cleanup goes into the other adapters, the media fragments and the contest fragment so the style stays consistent. No new test is needed, but inflating each holder should still bind every field.